Guide hints set to show above (TOP) or to the left (LEFT/START) of a highlighted area sometimes land in the wrong place. They should sit flush against the highlight: the hint's bottom edge on the area's top, or its right edge on the area's left. This should hold regardless of the page's size or layout direction, so the hint never overlaps or drifts away from what it points at.

Today, in GuideBuilder, the TOP case sets the hint's gravity to BOTTOM with bottomMargin = layer.height − r.top. The LEFT/START case sets gravity END with rightMargin = layer.width − r.left. Both place the hint by measuring from the far edge of the page. That only works if the page FrameLayout has exactly the layer's width and height. END gravity also flips under RTL, so a "left" hint can end up anchored to the wrong side. Any mismatch moves the hint off the highlight.

I'd rather anchor every case from the top-left, as the RIGHT and default cases already do. For TOP I keep leftMargin = r.left. For LEFT/START I keep topMargin = r.top. After layout, an OnLayoutChangeListener sets translationY = r.top − v.height or translationX = r.left − v.width, using the hint's own measured size. That drops the dependence on layer size and gravity direction.

The listener reruns on every relayout, so content changes stay aligned. One thing to check: a LEFT hint is no longer width-limited by a right margin, so a wide hint could run past the left edge. A test should assert the hint's bottom equals r.top, and its right edge equals r.left, even when the page is larger than the layer.